The edit-profile screen's code is hard to follow because many local names are misleading or meaningless. The fields holding the car number, brand and model as loaded are called `tag_*`. The photo-picker buttons are named after Baidu and Gaode maps, though they open the album and the camera. Parsed JSON payloads are called `jsonObject1`. One local is declared on one line and assigned on the next for no reason. Rename these so the code says what it means, with no change in behaviour. The same cleanup is going on across the other user and registration screens.

This activity stores the car number, brand and model as they are on load, right after getSessionInfo(), in fields named tag_carnum, tag_carbrand and tag_carmodel. The save path compares the current text of mCarNum, mBrand and mModel against those fields and sets isCarInfoEdit when any of them differs. The name "tag" says nothing about that role, and it could be confused with Android view tags. These values are a snapshot of the original state, so I'll call them origCarNum, origCarBrand and origCarModel. The comparison logic stays exactly as it is.

The photo chooser reuses the map-navigation dialog layout, pg_fragment_main_map_navi_dialog_layout. It hides navi_to and relabels the navi_baidu_map and navi_gaode_map buttons as 相册 and 相机. The Java variables still read baiduButton and gaodeButton, which hides the fact that one launches ACTION_PICK and the other ACTION_IMAGE_CAPTURE. I'll name them albumButton and cameraButton. Renaming the layout IDs would look cleaner, but the navigation dialog probably shares that layout with the map screen. Changing the IDs would ripple into resources and other screens, so the view IDs stay as they are and only the locals change. Inside the camera listener, intent2 becomes plain intent. The album listener declares its own intent in a separate anonymous class, so there is no clash.

In the upload-token flow and in the head-fetch callback, the nested "data" payload is parsed into jsonObject1. I'll call it dataObject in both places, since it is literally the "data" field. In the token flow it stays final, because the later upload code may reference it from an inner callback. The phonenum TextView is declared and then assigned on the next line, so I'll fold that into one declaration.

Edge cases are limited because everything here is a rename. I need to make sure no other method in this file references the old field names; the compiler will catch any misses. None of the renamed locals may shadow an existing field or an outer variable. For example, dataObject must not collide inside the anonymous callbacks, and intent must not collide in the camera listener's scope. The file name "userHead_ca.png", the request code 1, and the "cdn.carwash.example" check are all untouched.

The same naming problems exist elsewhere, and I'm fixing them together so the codebase is consistent. Register2Activity gets albumButton, cameraButton and dataObject, and its nosignPassWord becomes plainPassword. UserInfoActivity's callback parameters become code and ret in place of errCode and totalPage; the comparison against ret == 1 makes the real meaning clear. Its car list becomes carInfoList, and its ponseInfo typo gets fixed. The countdown counters in RegisterActivity and FindPasswordActivity become secondsLeft. CarNumInputActivity's TAG loop index becomes fieldIndex. ChooseCarBrandType loses a stray semicolon after a method body.

No behaviour should change, so the check is mainly that the project compiles. After that, a manual pass through editing the profile should show four things. Saving with unchanged car fields still reports that nothing was edited. Changing any one of number, brand or model still triggers the car update. The album and camera buttons still launch the right intents. The avatar upload still reads the token and filename from the data payload.